FileDownloadCallback and the other HTTP callbacks extend and log through classes with opaque names like d_2 and f_2. A reader cannot tell which HTTP library or logger they rely on. The code should refer to the real OkGo callback and the app's logger by readable names, with unchanged behaviour.

FileDownloadCallback subclasses d_2 from the c.h.a.b package. It overrides onError: it calls super, passes e.getMessage() to listener.onFailure, and logs "Error:" plus the message through f_2.a. Elsewhere in this package, e_2 is used where OkGo's StringCallback belongs, and c.h.a.a_2 is used as OkGo itself. So d_2 is probably OkGo's FileCallback, and f_2 is the app's logger, now named AppLogger. I change the superclass to FileCallback and send the log through AppLogger.a with the same arguments. The constructor and the listener wiring stay as they are.

This only works if FileCallback has a constructor that fits the super call with path and filePath, and an onError(Call, Response, Exception) signature. That still needs a check. RetryingStringCallback, CachingStringCallback and HttpClientHelper are switched the same way, so every caller agrees. A simple test: make a failing download and check that listener.onFailure gets the exception message and that the error is still logged.